The OCR recognition result type has a generic name, ResultBase, which does not say that it holds a list of recognized words. Both OCR screens refer to it. I want it given a name that describes its content, with the screens' recognition behaviour left as it is.

In OcrPicActivity, the image is base64-encoded and sent through IdentifyManager.recognizeImage to the general_basic OCR endpoint. The result comes back through a FetchCallback typed on ResultBase. OcrResultActivity does the same for re-recognition. It also reads the cached value under "IDENTIFY_WORD_DATA" with an instanceof ResultBase check and loops over ResultBase.WordSimple entries. The bean itself holds words_result. The name ResultBase suggests a shared parent class, which misleads readers. WordsResult matches the payload.

I am renaming the type rather than adding a subclass or alias, so that no second name lingers. This means updating the bean class, its nested WordSimple references, both activities' imports, the callback generics, the instanceof check and its comment, and probably any other users in the project, which I still need to grep for. Behaviour must not change. A null result still only dismisses the dialog. The cache hand-off still has to match the type the producer stores. A test should confirm that a cached WordsResult still renders each word followed by a newline.